The erase-photo test only moves the brush-size slider by calling setProgress, so it never checks that a user actually dragging the slider changes the eraser size. A finger-drag check is wanted so that the real touch path stays covered.

ErasePhotoTest currently drives radiusBar only through setProgress(38) and asserts that v.brushSize becomes 40. That means the brush size tracks progress plus 2. It never sends a touch, so a slider that ignores drags would still pass. After clicking modeLayout5, the slider is shown with the erase brush. I want to drag it the way a finger would and check that the size follows.

The bar may not be laid out yet, so I first wait with BackgroundChangerTest.await until radiusBar.getWidth() is positive. Then I send DOWN at x=1, MOVE to width−1 and UP there, all at half the bar's height. Built-in padding should clamp a drag to the far end at max. The assertion should be getMax() + 2, which follows the offset the earlier check implies, and not a fixed number. Moving to the far end avoids any rounding in the pixel-to-progress mapping. The existing save-button and stroke steps stay after this and are unchanged.